The PL/I scanning options page, like its COBOL counterpart and the inventory wizard, identifies scanner choices by raw numbers (100, 1, 2, 3). Nothing says which scanner each number means, and the same values are repeated across several classes, so they can easily drift apart. The scanner IDs should be named once and shared everywhere, with no change to what users see or to stored settings.

Right now the PL/I page builds its scanner list from the literal array {100,1,2,3}, with the first entry as the fallback selection. It then shows compilerOptionsDiv only when pliScanner is 2 or 3. The COBOL page repeats the same literals and also checks for 1 to show the language choice. The inventory wizard tests for 2 and 3, using a default of 1, to decide whether to add the "other" options page. Each of these sites has to know what the numbers mean, and only the comments explain it. I'll define named IDs on DmhScanningOptionsWizard (default, proprietary, compiler basic, compiler enhanced) and use them at every site. A per-class enum would break the int-based getPropertyInt storage, and separate local constants would still duplicate the meaning.

The values must stay exactly 100, 1, 2 and 3. Saved properties use them, and so does the array order that picks the fallback. The PL/I getPropertyInt default of 0 is out of scope. A test should confirm that the rendered option values and the show/hide conditions for both COBOL and PL/I are the same as before, and that the other-options page appears only for the two compiler scanners.